The recording code repeats raw WAV format numbers in several places: the 44-byte header, 16 kHz sample rate, 2-byte frames, the two-hour limit and the chunk size. If these copies drift apart, sizes and durations come out inconsistent. Each value should be defined once and used everywhere.

In RecordingStore, the interrupted-session recovery reports `bytes + 44`, and abandonEmptyLocked treats any audio file longer than 44 bytes as holding content. Both hard-code the WAV header size. RecordingService repeats the same 44L when it saves a session, and it also hard-codes 16_000 for the sample rate, `% 2` for frame alignment and 7_200_000L for the two-hour cap. RecordingController checks reads against a literal 262144. All of these describe the format that PcmWavFile writes, so PcmWavFile should own them: HEADER_BYTES, SAMPLE_RATE, BYTES_PER_FRAME and MAX_DURATION_MS. The chunk limit belongs to RecordingStore as MAX_CHUNK_BYTES, since that class serves the chunks.

Behaviour must not change, so each constant has to equal the literal it replaces. In particular, the empty check must keep its strict "greater than" comparison: a file holding only a header still counts as empty. A test should pin the header-only case in abandonEmptyLocked and check that the recovered byte count equals data bytes plus the header.